In HsvState.set, the three-element float array that receives the HSV components from colorToHSV is named `a`. That name is easy to read as "alpha", which makes the hue-preservation logic harder to follow. Rename it so its meaning is clear, and keep behaviour exactly the same.

Today set(argb) fills a FloatArray(3) called `a` through AColor.colorToHSV. It copies hue only when both saturation and value exceed 0.001, so grays, black and white keep the previous hue. It then assigns s and v unconditionally. The logic is fine, but `a` suggests alpha in a colour class, and expressions like a[1] and a[2] hide that they are saturation and value. I'll rename the array to `hsv`. That fits the HSVToColor / hsv(...) vocabulary used elsewhere and makes hsv[1], hsv[2] read naturally next to the explanatory comment.

This is purely local. The array never escapes the function, so no callers or other code need to change. The thresholds, the strict greater-than comparisons and the assignment order all stay identical. Any existing test should still pass untouched. A test should still pin down that setting white after a saturated colour keeps h and sets s to 0.